Several classes in this package, including the buffered radio source, the radio level file reader, the radio level table and the network graph, do their null checks, lazy values and property references through project-local helper classes whose job overlaps the Kotlin standard library the code already depends on. That leaves two parallel sets of helpers to maintain and keep in agreement. These classes should use the standard Kotlin helpers directly, with the same checks, parameter names and messages as today, so one implementation sits behind every check and nothing changes for callers.

BufferedRadioSource guards every entry point with `Intrinsics2.checkNotNullParameter`: the constructor's `reader`, `getLevelAt`, `loadLevels`, `getLinksNear`, `getPointsAbove`, `getLevels`, `getRadioLink`, `getLinkPoints` and `getPointsOf`. It also asserts on values that come back from the reader with `Intrinsics2.checkNotNullExpressionValue`, such as the quantity list, the link info key set, each link info key, `pos.linkId`, the link info looked up by link number, and each radio in the Wi-Fi and BLE scans. The file already imports `kotlin.Unit` and `kotlin.Pair`, so the Kotlin runtime is on the classpath. The null checks are the only part that goes through a local class.

The reason for the work is duplication. `Intrinsics2` does what `kotlin.jvm.internal.Intrinsics` already does. The same applies to `LazyFactory.create` next to `LazyKt.lazy` and to `Reflection2` next to `Reflection` in RadioLevelFileReader. Two sets of helpers can drift apart, and a reader has to wonder whether the local copy behaves differently. I want these classes to depend on the standard helpers only.

I'm doing this as a straight replacement. I'm not removing the checks and I'm not swapping them for `Objects.requireNonNull`. The checks carry parameter names and expression texts in their messages, and `requireNonNull` would either drop that text or need new wording. Keeping the same call shape on the standard class keeps every message string exactly as it is. That includes the odd `"rid"` label for the `radioId` parameter and the long expression texts containing the ellipsis character. I'm not cleaning those up here, because that would change failure messages as part of a change that should only swap the helper. In BufferedRadioSource this means adding the `kotlin.jvm.internal.Intrinsics` import and renaming each call site. The logic stays as it is: LRU caching in `loadLevels`, one level reader opened and closed per call, and the order of link ids.

One edge case needs checking before I rely on this. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` throw specific exception types. I need to confirm that `Intrinsics2` throws the same types with the same message format. If it uses a different type, any caller that catches it would see a behaviour change. I also need to confirm that the Kotlin stdlib version on the classpath has these two method names, since older runtimes only had the older-named variants. The call in `getLinkPoints` sits inside an `if (linkInfo != null)` branch, so it can never fail. That stays harmless.

The same rename runs through RadioLevelFileReader, RadioLevelTable and NetworkGraph2. RadioLevelFileReader also moves its zip file lazy value to `LazyKt.lazy` and its `zipFileProperties` reference to `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, so those imports come in there too. Other classes in the package probably still call the local helpers. I'll search for every remaining use of `Intrinsics2`, `Reflection2` and `LazyFactory`. Only once there are none left can the local classes be considered for deletion, and that still needs a look.

Tests should pin down the observable contract. Constructing BufferedRadioSource with a null reader should still fail at once, with a message naming `reader`. `getLevelAt` with a null position should name `pos`, and with a null radio id it should still name `rid`. `getPointsOf` with a null link id should name `linkId`. On the normal path, results should be unchanged. An unknown link in `getPointsOf` should give an empty list, `getLinkPoints` for a missing link should give no points, and `getLevels` should return one value per requested radio id in the same order.